In MathUtil, every reverse method (reverse and reverse2 through reverse6) builds the reversed string a second time and then throws that copy away. The return value is correct, but each call does the allocation and reversal twice for nothing. Readers are also left asking whether the extra statement has some purpose. The Javadoc on reverse mentions "Only r is returned" as if to explain the discarded work. I want these methods to reverse once and return that result, with the same behaviour as today. A null input should still throw, and the comment should describe what remains.

Today each of reverse, reverse2, reverse3, reverse4, reverse5 and reverse6 stores new StringBuilder(s).reverse().toString() in r. It then runs the same expression again as a bare statement and returns r. The second expression has no effect on the returned value. It is a fresh StringBuilder over an immutable String, reversed and turned into a String that nobody keeps. It also cannot change whether the method throws. If s is null, the first StringBuilder constructor already throws a NullPointerException before the duplicate is reached. So the duplicate is pure waste: an extra allocation and an O(n) copy on every call, plus a line that invites readers to look for meaning that isn't there.

The fix is to delete the discarded expression in all six methods and keep the assignment to r and return r. I could collapse each body to a single return of the expression. I'm choosing to keep the local r so each method stays close to its current shape and the edit stays small and easy to review. The six copies are identical, so they get the identical treatment. Merging them into one shared helper or deleting the numbered duplicates would change the class's public surface. Callers elsewhere may depend on those names, and that needs a separate look before anyone does it.

On edge cases: for a non-null string the result is exactly what it was. StringBuilder.reverse handles surrogate pairs the same way whether it runs once or twice, so there is nothing new there. An empty string still yields an empty string. For null the behaviour also stays the same. The first constructor call throws, as it already did, and no other code in these methods reads s beforehand.

The only other thing to update is the Javadoc on reverse. It currently says "Only r is returned". That phrase exists to flag the discarded second reversal, and once the duplicate is gone it is noise. I'll keep the sentence about a null s throwing from the StringBuilder constructor, because that remains true and is the one behaviour a caller might not expect. The neighbouring methods shown nearby, such as the palindrome checks, the sumStream variants and sumChecked, are outside this task and stay as they are.

A test should check each of the six reverse methods in the same way. A plain string like "abc" should give "cba". An empty string should give an empty string. A palindrome should come back unchanged. Passing null should still throw NullPointerException. A test can't observe that the extra allocation is gone, so its job is to lock down that the outputs and the null behaviour are unchanged.